The bubble collection in GameView is a raw ArrayList, so every place that reads a bubble has to cast the element back to Bubble. That happens in drawing, touch handling, surface setup, the timer task and the tests. The compiler cannot check what goes into the list, raw-type warnings clutter the build, and the casts make simple loops hard to read. The list should be declared as holding bubbles, so reads come back already typed and the code and tests read cleanly. Nothing about how bubbles behave should change.

Right now GameView declares `bubbles` as a bare ArrayList and builds it with `new ArrayList()`. The constructor fills it with `bubbleCount` Bubble instances. Every consumer then writes `(Bubble)bubbles.get(i)`: the draw loop, both touch branches that walk from `bubbleCount - 1` down to zero and stop at the first bubble whose `onTouch` returns true, the `setBounds` loop on surface change, and the `setSound` loop in `surfaceCreated`. The cause is simply that the field has no element type. The compiler treats each element as Object, so the casts are unavoidable and the constructor's `add` calls go unchecked.

The fix is to give the field a type argument, `ArrayList<Bubble>`, and construct it with the diamond. Once that is done, each `(Bubble)` cast becomes redundant and I drop it. I considered typing the field more loosely as a List interface. But `bubbles` is package-visible and read from other classes, so I'll keep the concrete ArrayList type to keep this purely a typing cleanup. Behaviour is the same: the loops, their bounds, the break-on-claim logic and the order of calls stay as they are. Only the casts go.

Other code has to follow. BubbleTimerTask reads `view.bubbles.get(view.currentBubble)` with a cast, and it can lose it. In the test class, `place` casts, and `alive` iterates `for (Object bubble : view.bubbles)` and casts inside the body. With the typed field that loop can iterate `Bubble` directly. I'll also take the chance to remove other redundant casts of the same kind, the `findViewById` casts in RateDialog and MainActivity. These rely on the generic `findViewById` signature, so the project's compile SDK probably needs to be recent enough, and I'll check that before touching them. There are no edge cases beyond compile-time ones, since nothing else is ever put into the list.

For tests, the existing ones that place bubbles and count live ones should compile without casts and pass unchanged. That pins down that the typed list still yields the same Bubble objects. A clean compile with no raw-type or unchecked warnings on `bubbles` is the main thing to confirm.